The gender-change test in ProfileCustomizeTest is flaky. It waits until the female highlight clears and then checks straight away that male is highlighted. The wait can pass during the refetch's loading state, when no option is highlighted yet, so the male check fails. The test should wait for the settled state instead.

After confirming the change, the test waits until the backend reports gender 1. It then waits for female_layout's background to become null and afterwards asserts once that male_layout has a background. The screen refetches the profile after saving. While it is loading, every highlight is cleared, and the answer then highlights male alone. So "female is null" can already be true in the loading window, before male is highlighted, and the one-shot assertNotNull fails depending on timing.

I fold both conditions into a single eventually block: male has a background and female does not. That matches only the final settled state, not the transient one. Keeping two separate waits would still leave a gap between them, and a fixed delay would be fragile. I also add a short comment explaining the loading gap, and I drop the assertNotNull import, which is no longer used in this file.